When the app starts offline, the automatic update check never runs after the network comes back, so users miss updates until the next launch. Separately, each timed toast leaves a timer thread running after the toast is hidden. Both should be fixed.

When the network check fails at startup, the activity logs "net is not ok!" and registers networkReceiver for CONNECTIVITY_ACTION. Then autoUpdatePending stays false. The receiver probably checks that flag before running the configured tasks once connectivity returns, so the deferred auto-update never fires. The fix is to set autoUpdatePending to true just before the receiver is registered, on the same path. I still need to check that the receiver resets the flag after running, so reconnect events don't start repeated updates. A test should start offline, simulate the connectivity broadcast, and confirm the update runs exactly once.

The toast helper starts a repeating timer every 100 ms and a cancelTimer that, after millsecond, cancels the toast and that timer. It never cancels itself, so its thread lingers after each call. A Timer's thread does not die promptly unless the Timer is cancelled, so the task should call cancelTimer.cancel() from inside its run. For that, cancelTimer has to be declared final so the anonymous TimerTask can reference it.